Across several report activities, the loop that turns each item of the "Result" array into an AchievementInfo holds that item in a local called jsonDatata. The name is misspelled and says nothing about the data. Rename it so readers can tell it holds one organization record. Behaviour must not change.

Here, when type equals "1", the code walks the array. For each entry it builds a JSONObject named jsonDatata from array.getString(i). It then copies OrganizationID (via getInt) and OrganizationCode, OrganizationName and OrganizationFullName (via getString) into a new AchievementInfo and adds that to listDataAchievementInfos. The same block is copied into the staff, profit, per-item, customer trace and fees activities, so I plan to rename it everywhere together as organizationJson. That keeps the copies consistent, which beats fixing only this file. One exception is the second loop in AveragePriceMonitoringActivity. It reuses the name for kind records (KindID, KindCode), so the new name fits poorly there. I should still look at it.

This is a rename and nothing else, so every key, getter, null handling and list addition stays exactly as it is. No new test is needed. I only have to check that the project compiles, and I should probably grep to confirm no jsonDatata uses remain in files I haven't looked at yet.